The racing root fragment test currently requires all three profile tabs to be tappable, including Timeline. For a player whose timeline is empty, the Timeline tab is disabled, so requiring it to be tappable makes the test fail or expect the wrong thing. The test should expect a disabled Timeline tab in that case, while still checking that every tab sits clear of the header.

Right now the loop over profileTabButtonProfile, profileTabButtonRacing and profileTabButtonTimeline does two things for each tab. It calls AppDriver.checkTappable, and it asserts that the tab's on-screen rectangle does not intersect the header. The player in this test has an empty timeline, so the Timeline tab is disabled, probably on purpose. The tappable check is wrong for that tab, but the overlap check still applies to it. I want the loop to keep only the intersection check for all three tabs. Then I check tappability explicitly for Profile and Racing, and assert that the Timeline tab is not enabled. A short comment will say why.

I could skip the Timeline tab inside the loop with a condition. Spelling it out instead pins the disabled state as expected behaviour and does not hide it. The test should fail if Timeline becomes enabled while the timeline is empty. The later assertions on recyclerView layout and the opaque blur layer stay as they are.